The base view model refers to its subscription container and its LiveData transformation helper only through opaque short names, which makes it hard to read and to maintain. It should use the standard lifecycle and RxJava types instead, while keeping the same behaviour: database gating, a shared subscription container, and disposal when the view model is cleared.

The base class holds a shared container named `disposable`, typed with an unclear short name. `checkForDbValueAndReturn` routes `databaseCreated` through a helper called `c.a`, so that the query LiveData yields ABSENT until the database reports it exists. `onCleared` calls `disposable.a()` to drop every subscription. From how they are used, these are a CompositeDisposable, `Transformations.switchMap`, and a clear call. Naming them directly makes the intent readable.

The view models that extend this class, such as AnswerRecordingViewModel and NotificationsViewModel, reach into `disposable` with `.c(...)` to add subscriptions. They also call `c.a` on `databaseCreated` themselves. So they have to move to `disposable.add` at the same time, or they will stop compiling once the field type changes. The others may still have some short-named calls left, such as `.a(...)` on observables, which probably need their own look.

I use `clear()` rather than `dispose()` so the teardown keeps its current meaning. Since `disposable` is final, clearing it is enough. A test should check that ABSENT is emitted before `databaseCreated` turns true and the source after, and that subscriptions are disposed after `onCleared`.